The conversation list rows no longer match the current user and thread data. A row should show the other person's avatar image, colour and initials, and the first of their company categories as a label when the thread has no job. When there is no latest message, its timestamp should come from the thread's creation time.

Right now ConversationRowContent reads color, photoUrl and pic from the other user's profile. When the thread has no jobId, it reads tags for the label. When LatestMessageRow is null or has no createdAt, it falls back to the thread's lastMessageAt. The other screens (the conversation list, job detail, tier list) now read profile data as avatarUrl, avatarColor, initials and so on. So this row is probably reading fields that no longer carry the data. I'll point each read at the matching current field: avatarColor, avatarUrl, initials and companyCategories. The thread fallback becomes t.createdAt. I'm only remapping the field reads, not restructuring the composable. The name chatPicUrl is unclear, since it now holds initials, but I'm leaving names alone. The comment about falling back to the last message time should be reworded to say the thread's creation time.

The existing guards stay as they are. A null otherUser still yields null colour, URL and initials. Anon mode still suppresses the avatar URL, and a null categories list skips the label. Tests should check these points:
- A profile's avatarUrl, avatarColor and initials reach the row.
- Anon mode drops the URL.
- A missing latest message falls back to the thread's createdAt.
- A thread without a jobId shows the first company category.